The audiobook player service no longer compiles against the player and library APIs now that those are idiomatic Kotlin. The library provider exposes a property, the player's listener is a property, `isPlayable` is a function, and the playback state position and duration are no longer `Long`. The service should build again and report playback state and metadata exactly as before, so media sessions and notifications keep working.

The service is written against the old accessor-style API. It calls `audioPlayer.setListener(...)` and `AudiobookLibraryProvider.getLibrary()`, reads `audioPlayer.isPlayable` as a property, and passes `playbackStateInfo.position` and `playbackStateInfo.duration` straight into `stateBuilder.setState` and `putLong(METADATA_KEY_DURATION, ...)`. Both of those take a `Long`. The other call sites, such as the player activity, are moving to the same shapes. The compile errors are what drive this: the listener becomes a plain assignment, the library is read as a property, and `isPlayable()` is called as a function. Position and duration need an explicit `.toLong()`, because Kotlin won't widen numeric types implicitly. I'll use the conversion and leave the `PlaybackStateInfo` types alone, since other callers probably depend on them as they are now.

The `.toLong()` is worth a second look. If the underlying type is floating point, the conversion truncates. That should be fine for millisecond positions, but I want to confirm the units haven't changed. A test should check that the `PlaybackStateCompat` position and the metadata duration match the player's values. It should also check that `stop()` still runs when the player isn't playable after the service leaves the foreground.